The paged site-type favourite report gives wrong pages when sorted by site name, which is also the default. All of the collapsed "DIGER" rows share one rank, so different sites' "DIGER" rows are lumped together. Sites with the same name also merge into one rank. As a result, pages hold the wrong number of sites, and rows can come out of order. Sorting by organization has the same kind of problem, and a request with no sort fails outright. Every site should get exactly one rank, its rows should stay together, and a missing sort should fall back to name ordering.

Today `reportBuilder` puts the key from `setOrderAndSort` in two places: inside DENSE_RANK, which decides page membership, and again as the final ORDER BY. For the default and `siteName` case, that key is `CASE WHEN SITEROWNO = @limit THEN 'DIGER' ELSE SITENAME END`. Every site's overflow row maps to the same literal, so all of them share one rank. Two sites with the same SITENAME also share a rank. The `organization` case orders by DEPARTMENTNAME alone, so it can lump many sites into one rank as well. The other cases already add `,SITEID` to break ties, and I want the name sort to behave the same way.

For the name sort I rank on MAX(SITENAME) plus SITEID. In that ranking context this is probably one value per site, so a site's "DIGER" row takes its site's real name and stays in the same rank, while SITEID separates sites that share a name. I still need to check that the ranking expression runs where this aggregate is valid, and that SITEID is available there. Organization folds into the same default branch. I am not inventing a separate tie-break for department, since per-site ranks are what the paging needs.

Once ranks are per site, the final ORDER BY should simply follow DENSERANK and then SITEROWNO, instead of repeating the sort expression. That keeps each site's rows in row-number order with its overflow row last. For null safety, I switch on an empty string when `sort` is null and guard `request.getSort()` before calling `startsWith`. I also need to confirm that `java.util.Objects` is imported. Tests should cover these cases: two sites with the same name landing on different ranks, each "DIGER" row staying with its own site, descending order, the organization sort matching the name sort, and a request with no sort returning name-ordered pages without an exception.